SpriteLayout points at the wrong collaborator types. Its animator field and tileSet field hold the wrong classes, and the frame-value check reads a flag on GameProgress that means something else. As a result the layout disagrees with the rest of the project, and the "6 becomes 5 and counts as pending" behaviour follows the wrong switch. The layout should use the right types and key that branch on bonus mode.

Right now SpriteLayout declares its animator as an Animator and its tileSet as a Stage. While scanning frame headers, an offsetX of 6 is turned into 5 and counted as pending only when owner.enabled is true. The collaborating classes are being renamed to match what they really are. GameProgress now keeps its level data as a SceneHeader and exposes bonusMode as a public field. GameWorld already gates its menu setup on host.bonusMode. So the animator field should become a Stage, tileSet should become a SceneHeader, and the 6-to-5 branch should test owner.bonusMode. From the comment, that branch is about whether the owner is enabled, but the enabled field probably isn't the intended signal. I'm only retyping fields and changing that one condition. I'm not changing how frames are counted: 6 still becomes 5 and bumps pendingCount when the condition holds, otherwise it stays 6, and 4 counts toward neither.

Everything that assigns animator or tileSet still needs a look to confirm it passes the new types. A test should load a layout with offsetX values of 6 and 4, run it once with bonusMode true and once with it false, and check pendingCount and the resulting frame values.